When a lyrics line is stored without encryption, its text length comes out wrong. Trailing padding or data from another line can leak into the text, or the text gets cut short. Plain lines should end at the 0x00 0x00 terminator, just as decrypted lines already do.

In the per-line loop, `j` is the lyric length later on. Its comment says that for unencrypted data the last value of `j` is used as that length. The encrypted branch walks `cutLyrics` in 2-byte steps and stops at the terminator, where it writes the two `'\0'` bytes, so `j` ends up meaningful there. The unencrypted branch never touches `j`. Whatever value earlier code left in it, probably a stale one from a previous line, becomes that line's length.

The fix adds an else branch that runs the same kind of scan on plain lines. It steps `j` by 2 from 0 while `j < lyricsInfo.lineLength` and the pair at `j`, `j + 1` is not both zero. The buffer is left unchanged. The comment on `j` is reworded to say it holds the line's byte count up to 0x00 0x00.

There are edge cases. If a line has no terminator, `j` stops at the first even value that is at least `lineLength`. If `lineLength` is odd, `j + 1` can reach `lineLength`, so I still need to check that `cutLyrics` is large enough there. Tests should cover three plain lines: one with zero padding after the text, one with no terminator, and one that is empty. Each should give the exact expected length.